The environment model is too thin to support the typechecking that is now being brought up. Several declaration kinds have no type scheme: children, synthesized attributes and inherited attributes. Type-class instance declarations have no full name and never reach the environment. Applied types report no type name. As a result, the qualified-name lookups, attribute-definition checking and the `abstract foo;` (auto_ast) checks cannot find or type the things they refer to. Declarations and environments should expose enough information for those checks to run.

Today the environment Init wires only part of the declaration info. `globalValueDcl` has a `fullName` and a `typeScheme`. `childDcl` and the attribute declarations `synDcl` and `inhDcl` have no `typeScheme`. `childDcl` also lacks a `fullName`. `InstDclInfo` has only `typerep` declared as occurring on it. Each `Def` contributes `attrList`, `typeList` and `valueList`, all defaulting to nil, but there is no list for instances, so `newScopeEnv` has nothing to put in an instance tree. On the type side, nothing gives `typeName` for an applied type. A type like the function type applied to `AST` and `out` can't say what it is named.

The new typechecking aspects in the other grammars are what surface this. The qualified-name lookups `lookupAttribute` and `lookupValue` on `qNameCons` read `typeScheme` from both `AttributeDclInfo` and `ValueDclInfo`. The auto_ast checks build an env holding a `PsynDcl`, a `PglobalValueDcl` and a `PchildDcl`, then expect a type for each. Without the missing equations those reads hit unset slots.

I follow the shape the file already uses. New occurrence indices come from `count_syn__ON__InstDclInfo++` and `count_syn__ON__Def++`. Each index is registered in `occurs_syn` with its Silver name, so the tables stay aligned. For `instList` I extend the existing loop that installs the nil default on `NDef`, rather than writing a separate default. Then `tcInstDef` overrides it with a single `envItem` keyed by the instance's `fullName`. `newScopeEnv` gets its `instTree` the same way the other trees are built: `consEnvTree` over `defItems(defs, instList)` in front of the enclosing env's tree. I considered computing an instance's `typerep` by hand. Instead `instDcl` builds a `polyType(bound, ty)` and takes its `typerep`, so any bound variables are handled by the same code as everywhere else. `childDcl` gets `polyType([], ty)`, since a child's type is monomorphic. `synDcl` and `inhDcl` get `polyType(bound, ty)`, matching `globalValueDcl`.

For `typeName`, `appType` delegates to its constructor child `i_c`, so an applied type reports the name of whatever is applied. Everything else defaults to the empty string. I install that default on `NType.defaultSynthesizedAttributes` only when the slot is still null. Another grammar's Init may already have supplied a default, and I don't want initialisation order to silently replace it. Whether a `nonterminalType` answers `typeName` itself still needs a look. If it doesn't, `appType` over a nonterminal would also yield "".

There are some edge cases. An env that is only `emptyEnv` has to keep working, so `emptyEnv` presumably already has an `instTree` to end the chain; that needs checking. Defs other than `tcInstDef` must contribute nothing to the instance tree, which the nil default ensures. The `typeScheme` for a child must have no bound variables, or instantiation would freshen a type that should be fixed.

Tests should pin down several things. First, `childDcl`, `synDcl` and `inhDcl` each give a `typeScheme` whose type is the declared type. Second, `lookupAttribute` and `lookupValue` through `qNameCons` resolve against an env built with `newScopeEnv` over those defs. Third, the auto_ast scenario in the extension tests typechecks, with `foo :: (out ::= AST)` and an `e::E` child. Fourth, a `tcInstDef` placed in a scope is found in that scope's `instTree` under its full name. Finally, `appType`'s `typeName` equals its constructor's, and a bare function type gives "".